The Contact Us screen crashes when its data load comes back with an empty list instead of the no-connection message it is meant to show. Separately, the banner flipper keeps running after the screen is hidden. The screen should degrade gracefully, and banners should not rotate while it is out of sight.

Right now showContent checks al_ContactUSData for null and then calls get(0) on it directly. A null list, which is what a failed load leaves behind, falls through to the no-connection view as intended. An empty list does not: get(0) throws and the screen fails instead of showing tv_error. The smallest fix is to add an isEmpty check between the null check and get(0). That way the empty case takes the same branch as the null case, and I don't need a separate error path. Only the first record is used anyway, so checking for at least one element is enough. A test should feed an empty list and expect the error view with ll_mainView not shown. It should also confirm that a list with a valid first record still shows the links.

The activity starts the flipper when banners are enabled and stops it when they are not, but nothing stops it when the activity goes to the background, so rotation carries on unseen. I'm adding an onPause that calls super and then flipper.stop(), and I'm relying on onResume to restart it when banners are enabled. LawsActivity and AboutActivity get the same override so every screen behaves the same way. I still need to confirm that calling stop on an already-stopped flipper is harmless, and that flipper is never null by the time onPause runs.